The banner ad and recycler view setup in the VishistaStutiPrakaran activity carries noise: an unneeded cast on the ad view lookup, a fully qualified listener class name, and a single-use layout manager variable. I want it tidied without changing behaviour so it reads cleanly and stops drawing IDE warnings.

Right now the banner code casts the result of findViewById(R.id.adView) to AdView, even though the generic findViewById already infers the type from the assignment. The listener is also written as com.google.android.gms.ads.AdListener in full. Further down, a LinearLayoutManager is stored in mLayoutManager only to be handed straight to setLayoutManager. None of this is wrong, but the IDE flags the redundant cast, and the long names make the setup harder to scan.

I'll drop the cast, refer to the listener as plain AdListener, and construct the layout manager inline. I considered keeping mLayoutManager in case it's needed later, but it isn't used again in the lines I'm touching. The short AdListener name depends on an import of the Google ads class, so I need to check that the import exists and that no other AdListener type is imported here. Nothing observable should change. A quick check that the banner still appears after onAdLoaded and the list still renders and handles item clicks is enough.